Across the test suite, waiting for asynchronous results is spread over several helpers. Some tests use one helper for polling, others use a favourites-specific looper, and dialog tap setup lives in yet another. This makes the tests inconsistent and the waiting behaviour hard to reason about. The goal is a single shared way for every test to wait for a condition and to enable dialog taps, with unchanged test semantics.

In this settings test, the waits for the update alert, for the installer intent and for the "上传成功" toast all go through Frames.await. Other tests wait on conditions the same way, except the favourites test, which uses PtrLooper.await. Several setUp methods call Dialogs.enableTaps. These are three entry points for what is probably one concern: driving the main looper and the backend's worker threads until a condition holds. Because of that, a test's waiting behaviour depends on which helper it happened to import. I am putting this on Backend, since every test already starts or logs in through it, and it is the piece that knows about the background work producing these results. I am not keeping Frames.await as a wrapper. Frames still provides run and tap, which only advance the UI.

Here I only switch the three awaits to Backend.await. The assertions stay the same. Every test file that calls these helpers has to move, and the PtrLooper import goes away. I still need to check whether Dialogs.enableTaps, Frames.await and PtrLooper.await have any remaining callers before I delete them. The existing tests pin down the behaviour: they must still see the dialog, the download intent with its 64 * 1024-byte file, and the upload toast without hanging.